A conversation or new-message screen today can only show the chat's name, its admins, the detail and participant documents, and the send/participant/rename scripts. It cannot render its message rows from the document's templates the way other list screens do. A new message cannot arrive with preset recipients or preset text. There is also no way for the server to say what happens once a message is sent, or to run a script that marks a message as read. All of this should be driven by the nav document, so that messaging screens are configurable like the rest of the app.

Right now MessageNavDoc extends NavDoc directly. It carries chatName, admins, the details and participant sub-documents, and an Actions holder with sendButton, the participant action and renameChatRoom. Nothing in it knows how to turn a message's values into a row. The row-rendering machinery (mustache templates, row render types, row info calculators and inflaters) sits on RenderableNavDoc, which the sessions lists and the new FilterableModelAdapter are built on. The test for RowRenderType already expects message rows to render title, body, time and an unread status from templates.

The cleanest fix is to make MessageNavDoc extend RenderableNavDoc rather than copy template handling into it. That way it inherits getMustacheTemplates and getRowRenderType. It can also be handed to the generic adapters, which are typed on RenderableNavDoc. On top of that I add a typed convenience, getRowInfoCalculator, which returns RowInfoCalculator<ConversationRowInfo>. It asks getRowRenderType(null) for the calculator bound to this document. I pass null because a message document names its row type in its render info, not per row. I still need to check that getRowRenderType treats null as "use the document's own render info". The name of the calculator's package is unclear, but that is where the type lives and I import it from there.

For new messages I add two fields: recipients, a list of people's documents kept as raw maps, and message, the preset text. Both are plain getters and may be null when the server omits them. Actions gains two scripts. markMessageAsRead defaults to an empty AppScriptInfo, so callers can run it without a null check. onMessageSent is deliberately left null, because its absence has a meaning: the screen closes after sending. The screen code that sends and marks messages needs to honour both. It should close when onMessageSent is null and run it otherwise.

Tests should pin down several things. Deserialising a document with recipients, message, mark_message_as_read and on_message_sent should fill those fields. A document without them should give null recipients and message, a non-null markMessageAsRead and a null onMessageSent. getRowInfoCalculator on a conversation document should produce rows whose body, time and status come from the templates.